Text on the rounded label plates in the story art is always drawn at size 25, even when a different font size is asked for. Smaller or larger plates therefore get text that overflows or looks lost. Each label should be drawn at the size requested for it.

The plate-drawing routine draws a rounded rect sized from width and height, adds a highlight dot when active, then calls drawCenteredText with a literal 25f as the size. Because no other file has to change, a fontSize value is probably already in scope here, most likely a parameter callers fill in, and it is simply ignored. The fix is to pass fontSize through instead of the constant. I prefer this to scaling the text from height: callers already choose a size, so deriving one here would second-guess them. The comment above the call also states the size is fixed at 25, so it has to change with it.

One edge case remains. The baseline stays at y = 8, which was tuned for size 25. At much smaller or larger sizes the text may sit off-centre on the plate, and that is worth a visual check. A test should draw a plate with a size other than 25 and confirm the paint's text size equals the value passed in. It should also confirm that calls passing 25 look exactly as before.